The order notification screen still uses the old helper classes: the app-context accessor, the dp-to-pixel converter, the user-id helper and the list divider decoration from the widget package. The project is moving to a renamed set of these helpers, and other list screens are being switched to it as well. This screen needs the same treatment so it builds against the current helpers and the old ones can be retired. Nothing the user sees should change. The divider inset, the request parameters (user id, message type, page number, page size) and the adapter setup must stay exactly as they are.

Today `OrderNotificationActivity` relies on four old helpers. It gets the application context from `AppContext.getContext()` for the adapter, the `LinearLayoutManager` and the user-id lookups in `loadData` and `onLoadMoreRequested`. It reads the user id through `UserUtils.getUserId(...)` in four places: mark-all-read, the item child-click handler and the two paging requests. It builds a `ListDividerDecoration` with orientation 1 and an inset of `DensityUtils.dp2px(60.0F)`. None of this is broken on its own. The problem is that the project is moving these helpers to new names: `AppUtils2`, `SizeUtils`, `AccountUtils`, and `InsetDividerItemDecoration` under the `decoration` package rather than `widget.decoration`. This screen has to follow.

The approach is a one-to-one substitution. Each old import becomes its new counterpart, and each call site keeps the same arguments. I will not leave thin delegating aliases under the old names. The sibling screens (`QRCodeListActivity`, `MyApplyFragment`, `MyCollectBuildingActivity`) are switching outright, so a mix of old and new names would only postpone removing the old classes. The substitution only works if the new types really are drop-in replacements. I still need to confirm three things: `InsetDividerItemDecoration` takes the same (Context, int orientation, int inset) constructor and draws the divider the same way; `SizeUtils.dp2px` accepts a float and returns the same pixel int; and `AccountUtils.getUserId` takes a Context and reads the same stored value.

There is a pull to tidy up while I'm in here, and I will resist it. The file mixes `OrderNotificationActivity.this` and the application context when looking up the user id. Mark-all-read and the child-click handler use the activity, while the paging calls use the global context. Making these consistent could be reasonable, but it is a separate change, so I'll keep each call's context argument exactly as it is and only swap the class names. Likewise, the divider orientation stays the literal `1` and is not rewritten to `LinearLayoutManager.VERTICAL`, even though `MyApplyFragment` uses the named constant.

The behaviour that must not drift is mostly in the request maps. The message type is `String.valueOf(2)`, the order-message type that both mark-all-read and `loadData` rely on. The page size is "20" in both `loadData` and `onLoadMoreRequested`, and the comment warns that pages overlap or skip if these differ. `pageNo` is reset to 1 in `loadData`. `msgRecordId` comes from the tapped `ListBean`. The rename touches none of these keys or values, and I'll check that the edit doesn't accidentally disturb them. The 60dp inset also has to survive the move to the new decoration class.

Outside this file, the same renames run through the other list screens, and probably more, since the rename is project-wide. Any remaining import of the old `util.AppContext`, `util.DensityUtils`, `util.UserUtils` or `widget.decoration.ListDividerDecoration`, or the older `utils` package, will stop compiling once those classes go away. A project-wide search for the old names is worth doing before calling the work finished.

For verification, the first check is that the project compiles with no references to the old helpers. Beyond that, a test around this screen should confirm three things. The read-all, delete/read-item and paging requests carry the same userId, msgType "2", pageNo and pageSize "20" values as before. The RecyclerView has exactly one item decoration, of the new type, with a 60dp inset. The adapter is created with the application context. A quick manual look at the notification list, including the divider indent and loading a second page, would catch any visual difference the decoration swap might introduce.